Several GameUtil sound and storage helpers have names that say the wrong thing. The one that closes a loaded sound player is called clearSlot, which reads like save-slot handling. Callers such as the action thread's new-game and reset paths are misleading to read. The names should say what each helper actually does.

In the action thread, case 0 and the new-game path call GameUtil.clearSlot on ids 1, 2, 3, 5, 6, 7 and 4. That helper closes players[id] when the id is in range and a player is loaded. It has nothing to do with saves, yet its neighbours compound the confusion. clearFlag wipes a record store entry. lastSaveSlot returns the playing track or -1. selectSlot stops a sound. priceOf gives a sound's priority. clearMenus pushes the volume settings to the players, and resetState turns the music on or off to match the settings. I am renaming them to match their bodies: releaseSound, clearSave, playingTrack, stopSound, soundPriority, applyVolumes and refreshMusic. I am not adding wrappers, because keeping old aliases would leave the misleading names in use.

This is a pure rename, so behaviour must stay identical. In this file that means the same ids, released in the same order, including releasing 4 last. Every caller has to follow: MenuScreen, GameState, the panel command handler and the tests that call clearFlag. Some EconomyManager names get matching renames. The existing save and options tests should still pass unchanged apart from the new names.